The makeup theme and class screens pass their intent extras inconsistently: "name" is a plain string key while the id goes through a protected constant that the class screen borrows from the theme screen. The browser screen does the same with its title and url keys. I want every screen to read and write its extras the same plain way, with no behaviour change.

Today MakeupThemeActivity declares a protected EXTRA_ID constant holding "id". Its start method and onCreate use it, and MakeupClassActivity.start reaches into the parent for it. The "name" extra right next to it is a bare literal. BrowserActivity keeps package-level EXTRA_TITLE and EXTRA_URL constants the same way. The keys are really a fixed contract: the app test reads "id" directly from the launched intent, and the mu:// links carry title, url and id parameters. So a constant that only hides the word "id" adds indirection and a subclass coupling without guarding anything. I will inline "id" in both start methods and in the URL built in onCreate, and do the same for "title" and "url" in BrowserActivity. The one-line comments go too: the class-level javadoc goes, and the onResult note gets shorter. onResult still takes the title from the server when no name extra is present.

Nothing else should depend on these constants, but I still need a search to confirm before deleting them. The tests should pin that a class tile click launches an intent whose "id" extra equals the expected id. They should also check that a class screen started without a name shows the server's title and its article count.